The error-message code in the XML file handler is cluttered with redundant casts. Every `MessageFormat.format` call casts its argument array to `Object[]`, even though the variable is already declared as `Object[]`. Static analysis flags these casts, and readers may stop to wonder whether the cast guards against some varargs subtlety. Related code elsewhere has the same noise: doubled array casts, casts on values that already have the target type, and a cast of a String to String. I want these unnecessary casts cleaned up. The generated messages and exceptions must stay exactly as they are.

The handler builds several diagnostic messages the same way. It creates an `Object[] args` and passes it as `(Object[]) args` to `MessageFormat.format`. This happens in the missing-input-file message, the invalid-characters-in-filename message (`VALUE_STRING_INVALID_CHARS_IN_FILENAME`), both branches of the parse-exception handling, and the two later blocks that report the service, attribute and value in progress. In each case the static type of `args` is already `Object[]`, so the cast changes nothing at compile time or at run time.

The one reason someone might keep such a cast is varargs ambiguity. With a parameter of type `Object...`, passing a bare array could raise the question of whether it is spread out or wrapped as a single element. That question only matters when the static type is something else, such as a `String[]`, or when the argument is `null`. Here the declared type is exactly `Object[]`, so Java passes it straight through as the varargs array. Dropping the cast therefore still binds `{0}` through `{6}` to the same elements. I need to confirm the `args` used in the filename-characters call is also declared `Object[]`. Its declaration sits between the two blocks, so I should check it before editing that line. The padded array in the parse-exception branch, with its empty slots 2 and 3, keeps its layout, so `{4}` to `{6}` still line up.

I am choosing plain deletion over other options. Wrapping the calls in a helper or switching to `String.format` would change behaviour or formatting rules for no gain. A suppression annotation would leave the noise in place. The same cleanup belongs in the related files: the doubled `(Object[])(Object[])` around `retryOperation` in `MoHandlerImpl`, the nested casts on `getAttribute("reservedBy")` in `DeleteEtm`, and in `RetProfilesRI` the `(BemMo)` on `getMo`, the `(Object)` on `getAttribute`, and `(String) s` in the loop over the key set. For `getMo` I should make sure the declared return type really is `BemMo` before removing that cast. I also must not remove the single necessary downcasts, such as the remaining `(Object[])` on results typed as `Object`.

No test should need to change. A useful check is a test that triggers the missing-file path and a SAX parse error, then asserts the `BemXmlException` message still contains the input file name, line number, DTD file name and revision in their positions. That would catch any accidental shift in how the arguments bind.